When UDIDHelper reads the device serial number, it starts a getprop process and reads its output, but it never closes the reader or ends the process. Each call can leave a process and stream handles open. Reading the serial should release both every time, including when reading fails.

Right now the serial lookup runs /system/bin/getprop ro.serialno through Runtime.exec. It wraps the process's input stream in a DataInputStream, an InputStreamReader and a BufferedReader, then appends lines to serialno until readLine returns null and read returns -1. Nothing closes the reader or destroys the Process afterwards. If readLine throws, the outer catch only prints the stack trace. Either way the child process and its pipe stay open until garbage collection, if they are ever freed. That matters because this helper is probably called more than once.

I will wrap the read loop in an inner try/finally that closes the reader and then calls process.destroy(). Closing the BufferedReader also closes the streams beneath it. Keeping this inside the existing try means an exception from close still goes to the existing catch, so the current error handling stays the same. I am leaving the loop logic exactly as it is, since changing how serialno is built is outside this task. A test should check that the reader is closed and destroy is called both after a normal read and after an IOException during reading.